The account auth-code screen still relies on the keyboard helper and the phone/email utilities that live in the mine module. The account screens are meant to share a single keyboard helper and a single set of account utilities. This screen should move onto the shared versions along with the other code-entry screens. Its button-lifting behaviour when the soft keyboard opens and closes must stay the same.

AccountAuthCodeActivity imports KeyboardHelper, EmailUtil and PhoneUtil from com.ys7.saas.mine. Its keyboard setup creates a helper, calls startListening, and registers an OnKeyboardStatusChangeListener through setStatusListener with onKeyboardHidden and onKeyboardShown callbacks. On hide it resets the content margin, but only when the margin is non-zero. On show it reads the button's on-screen position and compares it with the layout to work out how far to shift. The sibling code screens (cancellation, modify password, phone auth) are moving to the com.ys7.sass.account versions, so this one should follow. Keeping one copy in mine would leave two helpers to maintain.

The shared KeyboardHelper has a different surface. It starts with addLayoutListener, takes the listener through setListener, and names the callbacks onKeyboardHide and onKeyboardShow. So besides the import swap, the calls and overrides need renaming, and the callback bodies stay untouched. The sibling screens also switch PhoneUtil.isPossiblePhone to isValidPhoneFormat, so any call in this file to isPossiblePhone, or to other methods the shared utilities may rename, probably needs the same treatment; I still need to check that. The "sass" spelling in the package is odd, but it is what the shared module uses. A test should confirm that the button still lifts above the keyboard on show, and that on hide the margin returns to zero without an extra layout pass when it is already zero.